The Javadoc on the test driver's helpers for the real-name form and the top-up screen includes opaque tags such as "(J11)" and "(J58)". Readers cannot tell what these refer to, so they add confusion rather than meaning. The comments should describe each helper in plain terms without these tags.

In AppDriver, the comment on submitRealName says it fills the real-name form "(J11)" and sends it with 下一步. The comment on topUp says it tops up the amount on the top-up screen "(J58)", paid with Alipay. Both tags are unexplained identifiers that nothing in these methods refers to. A reader looking for what "J11" or "J58" means gets nowhere. The rest of each sentence already says which screen is meant and what happens.

I'll drop only the parenthesised tags and keep the wording otherwise identical. The behaviour notes stay: the submitted form goes into review, and the provider confirms the Alipay order. Rewriting the comments more broadly would risk changing their meaning. Other helpers in the file, and probably other files, may carry similar tags, so I'll search for the pattern and clean those up the same way. This is comment-only, so no test needs to change. The existing tests should still pass as they are.